The study test helper only copes with a quiz screen that opens on a dialog or a menu button and then offers the five-star rating. When a study resumes straight into a step, with neither of those, it waits out its timeout and then fails trying to tap btnStar5. It should handle that start as well, so such studies can be tested.

Right now the constructor waits up to 30000 ms for a StudyQuizActivity that shows either a dialog or the ibtnMenu button. If the menu is there, it taps it, picks "학습 시작" and waits for a dialog. Then it taps btnStar5 unconditionally. A study that lands directly on a quiz step never meets that wait condition. So the helper burns the full timeout and then tries to tap a star button that isn't on screen. I'll extend the wait so a non-empty step() also counts as ready, and tap btnStar5 only when shown() finds it. That covers both the rating-dialog path and the direct-to-step path, without forcing one flow.

I'll also drop the guard that creates a "state" object before seeding. The study record from the store probably always carries one now, but I still need to check that. Otherwise seed.accept gets null. A test should drive a study that resumes mid-quiz and check it reaches a step. It should also confirm the older menu and dialog path still works.